The transfer screen still builds against the old callback package: it imports com.dalvilin.http.callback.HttpResultCallback and implements its onFailure method. The networking layer has moved to com.dalvilin.net.callback, and other screens are being updated to the callback type that lives there. Until this screen is updated, it will probably not compile against the current networking module. The goal is for the password check, transfer result and transfer-instruction callbacks to work as before, showing the same success and failure behaviour to the user.

Three inner classes in this activity implement HttpResultCallback from com.dalvilin.http.callback: PayPasswordCheckCallback, TransferResultCallback and TransferInstructionCallback. Each one overrides onResultWithData(tag, result, data) and onFailure(errorCode, msg), and each does its UI work through runOnUiThread. Other screens such as ModifyLoginPasswordActivity, ZengZhiQuActivity and OrderRootAdapter are moving from ApiCallback to ResultCallback in com.dalvilin.net.callback. On that type the failure method is named onResult2, with the same two String parameters. This class has to follow the same move, or it will reference an interface and a method name that the rest of the code no longer uses.

The simplest way is to switch the import to com.dalvilin.net.callback.ResultCallback, have all three inner classes implement it, and rename each onFailure override to onResult2. The parameter lists and the @Override annotations stay. That way the compiler confirms the new name really overrides the interface method and is not a dead extra method. TransferInstructionCallback keeps its final msg parameter, because the Runnable inside captures it. onResultWithData already matches, so its bodies stay as they are. I could add a local adapter class that keeps the old onFailure name, but it would be the only one of its kind. Renaming the method the same way as the sibling screens keeps the codebase consistent.

The only risky case is a method that no longer overrides anything, and @Override guards against that. The ApiEndpoints calls that take these callbacks probably already expect the new type, but that still needs a look. A check should confirm the project compiles. It should also confirm that a failed password check, a failed transfer and a failed instruction load still reach their runOnUiThread handlers. Successful responses should still go through onResultWithData.